The QR code and image-saving code in the invite-friend screen uses cryptic local names such as `hst`, `bm`, `pix`, `c` and `b`. Anyone reading or reviewing it has to work out what each one holds, and `bm` looks like a bitmap but actually holds the encoder's bit matrix, which is misleading next to the real `bitmap`. The locals should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same QR output, the same saved image, the same toasts and the same gallery notification.

In the QR generation routine, the code builds a `Hashtable<EncodeHintType, Any>` named `hst` holding the character set, error correction and margin hints. It passes that to `QRCodeWriter().encode`, which returns a matrix stored in `bm`. It then fills an `IntArray` called `pix` row by row at index `y * width + x`, black where `bm.get(x, y)` is true and white otherwise. That array is copied into an ARGB_8888 `bitmap` with `setPixels`. In the save routine, a `Canvas` named `c` draws the view into a bitmap, and a boolean `b` records whether writing to the media path succeeded. `b` then picks the toast text and decides whether the media scanner broadcast is sent.

Nothing is functionally broken. The problem is readability. `bm` is the worst of these names, because this file also has a variable literally called `bitmap`, and a reader can easily assume `bm.get(x, y)` reads bitmap pixels when it is really querying the encoder's bit matrix. `b` and `c` tell you nothing without scrolling back to where they were set.

I'll rename the locals only. `hst` becomes `hints`, `bm` becomes `bitMatrix`, `pix` becomes `pixels`, `c` becomes `canvas`, and `b` becomes `saved`. I considered going further, for example swapping the manual while loops for for-ranges or using a when expression for the colour choice. Those would mix a behavioural-looking change into a pure rename and make review harder, so I'm leaving the loop structure, the hint values, the Chinese inline comments and the explanatory comments untouched. `saved` reads naturally in both places it is used: the toast choice and the broadcast guard.

Each of these names is a local inside a single method, so no other files reference them and nothing outside the method needs updating. I still need to check every use site within each method so that no stale reference is left behind: the `encode` call, both branches of the pixel assignment, `setPixels`, `view.draw`, the toast and the `if` guard. A missed one would fail to compile, so the compiler acts as a backstop. Edge cases are unchanged, including the empty `imagePath` branch yielding false, the zero-size bitmap caveat, and the exception path.

Testing is mostly about confirming equivalence. A check could encode a known string at a fixed size and compare the resulting pixels against the previous output. Separately, it should confirm that a save with an empty path still shows "保存失败" and sends no broadcast, while a successful save shows "保存成功" and notifies the media scanner.